The older task path (RequestTask, LotteryTask, AccountTask and the rest) has no way to build its requests. They should send the same signed JSON call that ApiClient sends, {"serviceName","methodName","parameters"}, so both paths reach the server in one consistent, signed form.

Today RequestSigner only offers sign(json). It base64-encodes the body URL-safe with no wrap or padding, then appends "." and digest(json). ApiClient.encode builds the call map itself. It puts serviceName, methodName and parameters into a LinkedHashMap, serializes that with Gson and signs the result. The older request builder I am writing needs exactly that value. Copying the map-building into a second place would let the key order or names drift apart. The signature covers the exact JSON text, so the two paths must produce identical bytes.

So I move the call-building into RequestSigner as signCall(service, method, parameters) and have ApiClient.encode delegate to it. The LinkedHashMap keeps the key order fixed. The new request builder can then wrap the result as accessSecretData. A test should pin that signCall gives the same string the old encode produced for the same inputs, keys in the order serviceName, methodName, parameters.